The user-profile type in the domain package is named UserProfile2, a versioned name that says nothing about what it holds. It should get a descriptive name, used consistently by every consumer, so the injected profile dependency is easier to read and maintain.

In SettingPresenter, the userProfile field is typed as UserProfile2, imported from the common domain package. The same type is used in many other places. ApplicationComponent exposes it through userProfile(), and DaggerApplicationComponent keeps a Provider for it. WorkoutEstimator, WorkoutSaver, ProfileInfoViewHolder and UserDetailsPage each hold a userProfile field of this type. WorkoutEstimatorMembersInjector takes a Provider of it in its constructor and in create. The "2" suffix carries no meaning. Renaming the type to ProfilePreferences means every reference has to change together, or compilation breaks.

I am renaming the type only. The field and accessor stay named userProfile, which keeps the injectors' assignments and the component method unchanged. In this file that comes down to swapping the import and the field type. The generated component and the members injectors also refer to the type, so they have to be updated alongside it. Other files that use the type still need a look. A clean build plus the existing injection paths are the real check. A test only needs to confirm the presenter still receives a non-null profile.